Pages running in the Toongine activity have no way to show a brief toast-style prompt. They can show a loading dialog but not a short message that disappears by itself. The activity should support this so page-triggered notices reach the user.

The WVProvider interface is gaining a showToast method that takes title, icon, duration in milliseconds and mask, so ToongineActivity has to implement it or it stops compiling. Today the activity only offers showLoading, which calls hideView and then opens a ProgressDialog, plus hideView itself. I'll implement showToast with a plain Android Toast of the title. It is the simplest thing that fits "a short prompt", and it needs no new view or dialog to manage. Toast only has two lengths, so I map duration to them: anything over 2000 ms becomes LENGTH_LONG, and 2000 or less becomes LENGTH_SHORT.

Icon and mask are accepted but ignored for now. A Toast can't block input and has no standard icon slot. I don't call hideView here, because a toast shouldn't dismiss a loading dialog that is already open. A test should check the duration threshold exactly at 2000 and at 2001.